The company VIP screen crashes in two situations. One is when the user's profile has no corporation VIP record at all. The other is when the user taps a service's "use" button (such as legal notice, document download, lawyer info report or hiring a lawyer) while the user info is not loaded yet. These screens should still open without crashing. Taps should do nothing harmful when data is missing, and the VIP upsell prompt should show only when there is a user to show it for.

Near line 107, when the user is shown as a company user, the fragment reads `userInfo.getCorporationVipVO().getVip_type()` to decide whether `rlDaixiewenshu` is visible. It does this without checking that the VIP object exists. A user with no corporation VIP record therefore crashes with a null pointer. The fix is to guard the call with a null check. When `getCorporationVipVO()` is null, the layout should fall into the else branch and hide `rlDaixiewenshu`, which is the right result for someone without the advanced tier.

The click handler has a similar gap. Each service case checks `corporationVipVO` and a quota such as `getContract_num() > 0`. If that check fails, it calls `dialogVIP()` unconditionally. `dialogVIP()` probably reads from `userInfo`, and `userInfo` can be null before the profile loads. I'll change each of those fallbacks to run only when `userInfo` is not null, so a tap with no data simply does nothing. I could instead put a null guard inside `dialogVIP()` itself. That would cover every caller, but I would still need to check how it is used elsewhere. Keeping the guard at these four call sites keeps the change local. Only the four cases whose else branches I am changing get the guard, so any other case in the same switch still needs a look.

Tests should cover three things. Binding a company user whose corporation VIP is null should hide `rlDaixiewenshu` and not throw. Tapping each service button with a null `userInfo` should open no dialog and not crash. With `userInfo` present and no quota, the VIP dialog should still appear.